The news list adapter in app.news2 loads its thumbnails through app.ads2 and app.billing classes: a header builder, a URL wrapper, and a placeholder helper on an ad event logger. The news feed should not depend on ad or billing code just to show an image. I want the thumbnail loading to rely on Glide's own types. Rows must look and behave as before, with the same light placeholder color, and an image failure must still only be printed.

Today the bind code in NewsAdapter builds empty headers with RequestHeaders2.HeadersBuilder and wraps the image URL in HeadersUrl. It gets the placeholder options from AdEventLogger.placeholderOf, passes them to Glide, and loads into the newIv ImageView. The whole load sits in a try/catch that only prints the exception, so the row still gets its date text and click listener. These three helpers appear to copy Glide's LazyHeaders.Builder, GlideUrl and RequestOptions.placeholderOf, but they tie the news package to ads and billing. I'll use the Glide classes directly and drop the three app.ads2 and app.billing imports. The header builder stays empty as it is now. Building the GlideUrl still happens inside the try, so a null or empty getUrlToImage is still caught and printed rather than crashing the bind.

I'm keeping the GlideUrl wrapper and not passing the plain string to load. It keeps the request shape the same, and it leaves a place to add headers later without reworking this code. I still need to check whether other code uses the ads2 and billing helpers. If nothing does, they can probably go, but that is a separate call. A test should check that a row with a valid URL shows R.color.placeholder_color_light while the image loads. It should also check that a row with a bad URL still sets dateTv and keeps its click handling.